Opening the report filter dialog from the ADAS or DMS screens crashes when the dialog attaches, because those hosts implement only the report listener, not the fuel-report one. The dialog should attach to any host implementing either listener, so these screens work.

Today onAttach in ReportDialogFragment casts the context to ReportListener and then to FuelReportListener in one try block. Any ClassCastException becomes a new ClassCastException saying the context must implement OnCompleteListener. The fill/eject screen implements both interfaces, so it attaches. The ADAS and DMS screens implement only ReportListener, so the second cast fails and attach throws. That requirement is stricter than what these hosts need.

I'll test each interface with instanceof and keep only the ones the context implements. It throws only when neither listener is set. That leaves the other field null, so code that calls fuelReportListener or reportListener probably needs a null check; I still need to look at those call sites. A test should attach the dialog to a host with only ReportListener and one with neither, and confirm the dialog behaves correctly in each.